The verify-medications screen's view model no longer matches the health profile code around it. The navigation state, the screen's view state, the medication helpers, the coroutine launch helper and the two analytics events now use different field names and call shapes, so this view model fails to build. I want it aligned with those definitions without changing what it does. The same meds should go forward on each path, the same buttons should show, and the same analytics values should be reported. The rest of the health profile flow cannot ship until this screen builds.

Today the view model fills in the navigation state with incomingTransferMedications and the Rx-suffixed category lists: transferableRxMedications, controlledRxMedications, capsuleFilledRxMedications and unavailableRxMedications. The searched meds go in as deselectedOTCMedications. The screen's view state is filled through addMedicationsButtonText, submitButtonText/onSubmit, dismissButtonText/onDismiss and questionText/onQuestionClick. The medication checks are read as properties, such as isCapsuleFilledMedication. Every launch goes through safeLaunch with coroutineScope = viewModelScope passed as a named argument. The two analytics events are built with names like allMedications, percentOfAllChosen and totalCapsuleMedicationCount.

The surrounding code has moved to a newer vocabulary. The search screen's view model now copies the state with searchedMedications and uses label-style view-state names. The meds delegate calls healthProfileMedsCoroutineScope.safeLaunch(errorReporter) as an extension on the scope. So the definitions this file depends on have probably been renamed as well. I'll confirm that against the state, view-state and event classes before editing. The job here is to follow those names, not to add behaviour.

I'll map each old name onto its new counterpart one for one. The navigation state gets fullListOfMeds, transferableMedications, controlledMedications, capsuleFilledMedications, unavailableMedications and searchedMedications. The view state gets searchInputLabel plus primary, secondary and info button label/action pairs. The medication checks become function calls. The launches use viewModelScope.safeLaunch. The event fields get the new names. I'm not taking the chance to restructure anything. The filtering logic, the string resources, the popUpToVerifyMeds flag and the order of navigation all stay as they are, so each break stays tied to a rename. One spot is worth a closer look. The local called deselectedMedications is built from the searched results, and it now lands in searchedMedications, which fits where it comes from. I'll update the comment above it so it names that field and no longer says deselectedOTCMedications. The doc comment on the dismiss tracking needs the same update, from allMedications to medicationNames.

Some cases need care. On the capsule-only path, the primary action still reads selectedMedicationIds when Continue is tapped, not when the screen is built. The capsule filter has to keep both conditions: the med is selected, and isCapsuleFilledMedication() is true. On the capsule-only path, the secondary and info entries and the search label stay null. In the event mapping it is easy to cross wires, because selectedCapsuleNonCapsulePercent has to land on percentageNonCapsuleMedsSelected and the "all" counts have to land on the CountShown fields. The Capsule and non-Capsule name lists carry selected meds, not all meds. The dismiss event's analytics still filters on isFilledByCapsule, and that stays untouched.

Other code has to follow. The verify-meds fragment or composable that reads the view-state fields needs the new names. Existing unit tests for this view model will reference the old field and event parameter names and need updating. Anything that builds the navigation state for this screen by hand should be checked too.

Tests should pin down what goes forward on each path. Tapping Continue with a mix of selected and unselected, capsule and non-capsule meds should pass only the selected capsule-filled ones in capsuleFilledMedications, and fullListOfMeds should equal the loaded groups. Saving should split the selected Rx meds into the four category lists and carry the searched results in searchedMedications. The no-Rx path should navigate with fullListOfMeds set and verifyMedsState NO_RX_MEDS. For the two events, each value should arrive in the field with the matching meaning, especially the three percentages and counts.